The add-party screen calls old API methods. Loading the merchant list uses getShopList, and loading a selected merchant's goods uses getShareGoods. These calls have to go to the current service endpoints, the same ones the other party and goods screens are moving to, so the pickers return real data.

In LaLaAddPartyActivity, the click handler for the merchant picker builds a ShareGoodBody with the session token and calls getDefaultApi().getShopList, with LalaShopListCallback handling the reply. After a shop is chosen, another branch builds a body with the token and shopBean's user_id and calls getShareGoods, with ShareGoodsResponseCallback handling the reply. The same API cleanup also touches LaLaPartyActivity (getGoodList), LalaInfoAdviceFragment (getShareGoodList) and the delete flow (delGoodRecord). So this screen should point at the matching interface methods too: getMerchant for merchants and getGoodsInfoList for a merchant's goods.

I keep the request bodies and callbacks exactly as they are. Only the endpoint changes. That assumes the new methods accept ShareGoodBody and return the same response types the callbacks already parse, and I still need to confirm this in the API interface. A test should check that the picker populates from getMerchant, and that selecting a shop sends its user_id to getGoodsInfoList and fills the goods list.